Reading the relearned input and output counts from the blocking event handler goes through explicit casts to the OSGi Event type, plus an import used only for those casts. This is clutter that obscures the logic. The counts should be read directly, with no change in behaviour.

Right now `blockingEventHandler.getEvents().get(0)` is cast to `org.osgi.service.event.Event` before `getProperty` is called for "newInputsCount" and "newOutputsCount". Both results are cast to Integer. The Event import seems to exist only for these casts. I am relying on `getEvents()` being typed so that its elements already expose `getProperty`, probably a `List<Event>`. If so, the Event casts are redundant noise and can go, and so can the import. That only works if `getEvents()` is declared with that element type, and I need to check its declaration before relying on it. If it returns a raw list, the code will not compile without the casts.

Behaviour stays the same. The counts still come from the first event only. Either count may still be null, and that is handled by the existing null checks next to `relearningProgressInfo`. The Integer casts on the property values stay, because `getProperty` returns Object. Nothing else needs to change. Existing tests covering the relearning totals, including the case where a count is missing, should pass as they are.